The back buttons on the settings and style-settings screens pop their own back-stack entries with a bare magic number for the flags. This hides the intended inclusive pop. Readers must know the raw flag value to see that the screen itself is removed. The intent should be explicit and readable, with no change in behaviour.

In StyleSettingFragment, the back button's click handler calls parentFragmentManager.popBackStack("FRG_STYLE_SETTING_TAG", 1). SettingFragment does the same with "FRG_SETTING_TAG". The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry is popped along with everything above it. The code works, but only because the number happens to match, and nothing at the call site says so. I'll swap the literal for the named constant and import androidx.fragment.app.FragmentManager in both fragments. A plain popBackStack() without a name would be different: it pops only the top entry, which is probably not the same when other entries sit above the tag.

Behaviour must stay identical, because the constant resolves to 1. Other fragments probably pass the same literal too, and they are worth a search. While I'm in SettingFragment, I'll also inline the temporary hintString into the showToast call. A test, if any, should check that pressing back removes the tagged entry itself from the back stack.